The order and product screen components are still wired to a separate View2 type and use set-prefixed builder methods (setView, setAppComponent). Other components built from the same contracts take the contract's main View type, and their builder methods are named view and appComponent. Because of this, a screen that implements StoreOrderContract.View or ProductDetailContract.View cannot be passed to these builders, and callers have to remember two naming styles. Every one of these components should accept the contract's View and expose view(...) and appComponent(...) on its builder, so all screens are injected the same way.

At present OrderCreateSuccessFragmentComponent2 stores a Provider<StoreOrderContract.View2>. Its constructor and initialize take a View2. Its Builder exposes setView and setAppComponent, rejects null at once through checkNotNull, and checks View2.class in build(). The same View2 type feeds the order presenter factory and the PermissionDialogFactory that supplies imageLoaderProvider. OrderConsignListComponent2 already names its builder methods view and appComponent but still takes View2. UserSocialCardDialogComponent2 and ProductUpdateComponent have the same View2 dependency on ProductDetailContract.

The core need is to make the contract's View the single view type. The View2 parameter type has to change everywhere it appears in this component: the field, the constructor, initialize, the builder field, the setter and the checkBuilderRequirement class literal. I am also renaming the setters to view and appComponent. That only compiles if OrderCreateSuccessFragmentComponent.Builder declares those names, so that interface probably changes alongside this class and still needs a look. Callers that use setView or setAppComponent will have to be updated too.

Switching to View has a knock-on effect in the presenter factory call. OrderPresenterFactory.create probably expects a model provider with a type parameter that differs from what orderModelProvider carries, and Java generics are invariant. I could widen the field's declared type or wrap the provider in an adapter. The smallest change that keeps the wiring intact is to pass orderModelProvider as a raw Provider, and the sibling components take the same route with their model providers. The cost is an unchecked warning. If the model instance does not actually satisfy what the presenter expects, that mismatch surfaces only at runtime, so it is worth confirming that the model type really implements the presenter's expected model interface.

Several things should stay as they are. Initialization order still has to put appServiceProvider before the model, and the view, error handler and extras providers before the presenter. The presenter and the image loader stay wrapped in DoubleCheck. Extras stay uncached. Null arguments to either builder method still throw immediately. A missing requirement still makes build() throw IllegalStateException, but the reported type for the view becomes StoreOrderContract.View. I am also updating the class comment above the Builder so it names the new setter names.

A test should build the component through the builder with a StoreOrderContract.View implementation and an AppComponent, then inject a fragment and check that the presenter receives that view. It should also check that repeated gets return one presenter instance. It should verify that omitting view or appComponent makes build() throw IllegalStateException, and that passing null to either method throws NullPointerException.